The email password screen checks verification, reloads the user, sends reset emails and reports auth failures through internal Firebase members (a field `f`, a cast to `zzac` reading `b.F`, methods `P0()` and `c(...)`) and through an unclear helper `c_2`. None of these are public, stable API, so the code is hard to read and likely to break on any SDK update. The behaviour should stay the same: poll until the current user's email is verified, send resets to `pendingEmailAddress`, and record failures to crash reporting only when an exception exists. It should do all of this through the documented Firebase Auth and Crashlytics calls.

Right now `onEmailVerifiedResult` decides whether to keep polling by reading `FirebaseAuth.getInstance().f`, casting it to the internal `zzac` type and reading `b.F`. If that field is null or the flag is false, it reposts `checkIsVerifiedRunnable` after `CHECK_EMAIL_VERIFIED_INTERVAL` and returns. `checkEmailIsVerified` calls `P0()` on the same field and attaches `EmailPasswordListener(this, 0)`. `doPasswordReset` calls `c(pendingEmailAddress)`. `handleAuthFailed` passes the task's exception to `c_2.a().b(...)`. The meaning of these names is unclear from the code alone. The doc comments even have to describe the logic in terms of them. Any SDK change could move or rename them without warning.

The public equivalents are plain. `getCurrentUser()` gives the signed-in user. `isEmailVerified()` is the flag that decides whether to keep polling. `reload()` refreshes the user from the server before that check. `sendPasswordResetEmail(...)` sends the reset. `FirebaseCrashlytics.getInstance().recordException(...)` records the failure. I could wrap the internal accessors in a small helper instead, but that still depends on members I can't vouch for, so I'm going straight to the public calls. The null check on the current user must stay in both places. In `onEmailVerifiedResult`, the short-circuit order has to be kept so `isEmailVerified()` is never called on null. In `checkEmailIsVerified`, a null user still means no reload is started. The reset still targets `pendingEmailAddress`, not the text field. The listener codes 0 and 2 stay as they are. The exception is still recorded only when `task.getException()` is non-null. The `zzac` and `wa.c_2` imports go away, and the doc comments get rewritten in plain terms.

The same internal calls probably show up in the other auth screens, such as the email address entry, authentication and linked accounts screens. These include the reset-email call, the callback manager type and error reporting, and they should move over in step. Crashlytics also has to be available as a dependency. That needs a look in the build setup.

A test should pin down four things. A null current user keeps polling on the interval and never reaches the key-changing code. A user with an unverified email also keeps polling. A verified user falls through to the stored-key update. `checkEmailIsVerified` does nothing when there is no user. Beyond that, a reset request should go to `pendingEmailAddress`, and `recordException` should be called once for a failed task with an exception and never for one without.